The missing-person registration screen lets an officer add several rows to the photograph table and pick a picture for each row, with its own sub-type such as front or side view. Nothing today checks what happens when pictures are picked out of row order, for example the second row before the first. If a file ends up saved against the wrong row, its sub-type is wrong in the database. I want the test suite to show that each saved photo keeps the sub-type of the row it was picked in, whatever order the rows were filled in.

The test class has one helper for photos, attachPhoto. It writes a small JPEG to a temp file, walks up from the table's parents to find the button labelled with the "Lost_Add" text, and clicks it. It then always works on the last row. It selects column 2, dispatches a click to open the file chooser, and approves the temp file. It sets column 4 to "Front View" and column 5 to a fixed description, then checks that column 1 shows the file name. Every photo test therefore fills exactly one new row with a fixed sub-type, in the order the rows were created. The case I care about cannot be expressed with it.

To build that case I need two separate steps: adding a row, and picking a photo for any given row with any sub-type. I will split attachPhoto into addPhotoRow, which holds the button search and click, and pickPhoto(table, row, subType). pickPhoto creates the temp image, drives the chooser for that row, sets the sub-type, and returns the File so the test can compare names afterwards. attachPhoto stays as a thin wrapper: it adds a row and picks for the last row with "Front View". Existing callers keep their current behaviour. I prefer this to a second copy of the chooser code, which is fiddly with invokeLater and the mouse event, and two copies would drift apart.

The new test opens a registration, fills it in with a unique name, and adds two rows. It picks row 1 as "Side View" first, then row 0 as "Front View", and submits. It then reads FILE_NAME and FILE_SUBTYPE_CD from t_missing_person_file_uploads for that registration number, limited to FILE_BELONGS_TO = 'PHOTO_UPLOAD'. It asserts exactly two rows and prints the rows on failure. It expects the side picture first and the front picture second when ordered by FILE_SUBTYPE_CD.

That ordering assumption needs a look. It holds only if the stored code for the side view sorts before the one for front view. The codes are probably not the display labels, so I should confirm how these labels map to codes before trusting the order. If they do not sort that way, I should swap the expected positions rather than weaken the check.

The test should establish three things: two files are stored, not one or a duplicate; each file name matches the picture picked for its row; and the sub-type attached to each file is that row's own, not the one from the row picked last or first. Because the picks happen in reverse row order, any code that pairs files with rows by pick order rather than by row index will fail on the name comparison. No production code changes here. If the test fails, that is a separate fix.